Skill and effect classes reach the ECS types and the service locator through several inconsistent packages and accessor names (current(), instance(), injector()), and play sounds through differing methods. The codebase should use one ECS package, one service-locator entry point and one sound-playing call everywhere, so it builds cleanly and stays coherent.

Right now AreaDamageEmitter imports Entity and World from app.ecs and ServiceLocator from app.service. When soundName is non-null it calls ServiceLocator.current().getInstance(SoundManager.class).play(soundName). Some sibling classes pull these from other places: app.entity, core, app.inject, app.services, locator. Each also reaches the locator differently, through instance(), injector() or get(). That scatter is the problem. The ECS types now belong under ecs, the locator under app.core with get() as its accessor, and SoundManager's method is playSound. RushSkill2 already calls playSound. So this class has to follow, or it stops compiling.

I only repoint imports and rename calls. I don't add shims or aliases for the old names, because that would keep the split alive. The null check on soundName stays as it is, and so does the squared-distance comparison after it. Other files need the same treatment: EventBus moves to app.core and uses post, UiUtils.spawnEffect becomes spawn, and ScreenSize moves to app.core. Any remaining callers of the old names across the project still need a look. A test should pin down that the area damage still hits the same targets and that the sound plays only when soundName is set.